The "add transaction" row in the daily account-book view no longer compiles. The shared list-item components now expose icon, circle colour, text and text colour as properties rather than setter methods. The row should build against that API and look the same as before.

Today the add-transaction view holder builds a BplListItemChildLeftIconTextSmall3 in init and sets it up through setIcon, setCircleColor, setFirstText and setFirstTextColor. It uses a local gray plus icon, the GRAY550_15P circle, the calendar_modal_transaction_add string and GRAY050 text. The component library has moved these to mutable properties, so the old setter calls should now fail to build. The same migration is going on in the date header and transaction cell view holders. I am moving this holder to plain property assignment for icon, circleColor, firstText and firstTextColor, and I keep every value as it is.

I am choosing direct assignment because the neighbouring holders do the same, and any leftover setters are probably gone or on their way out. The values do not change and addChildComponent stays where it is, so the result on screen should be identical. One thing still needs a check: whether assigning a property re-renders the same way the setter did. A render or screenshot test of this row should confirm the icon, tint, circle colour, label and text colour are all unchanged.